Tests built on the shared app test base have no way to reach the main screen's side menu the way a user does. Each test that needs to open the menu and pick an entry must wire this up itself. The base class should offer this once, so menu-driven tests stay short and realistic.

The base class already gives tests user-like helpers: typing into fields, tapping buttons, and logging in to reach MainActivity through next. Nothing there covers the side menu. That menu lives in a fragment registered under the tag "Left", and its entries sit in a ListView with id fragment_menu_list. I want one helper that returns the menu fragment's view. A second helper opens the menu with main.toggle(), the same action as the title bar button, and then clicks a row by position. Going through toggle keeps the path close to real use. Calling into the fragment directly would skip the list's click handling.

For the click I use performItemClick on the list. I pass it a row view built from the adapter plus the item id at that position, so the list's item-click listener runs as it would for a real tap. Whatever that tap starts is probably posted to the main looper, so I idle the Robolectric main looper afterwards to let it finish before the test checks anything. A position past the adapter's count would throw. That is fine in a test, since it shows up as a clear failure. The fragment lookup assumes the tag "Left" is still used by MainActivity, and that is worth checking. New tests built on these helpers should assert on the screen or activity each menu row leads to.